The chart drawing code is hard to follow because its lookups are named after the wrong things. The helper that chooses which house system to draw cusps and house labels with is called a "planet value". The per-chart-type orb preset is called a "secondary value". The table of chart type names is called sign names, and the table that gives how many rings a chart type has is called sign modes. Readers keep misreading ring and cusp logic because of this. The names should say what the values really are, and drawing behaviour must not change.

Today the drawer uses `AppGlobals.getPlanetValue(view, ring)` in several places: to index `AppGlobals.houseNames` in the entry caption, to decide whether a ring gets a coloured edge segment under the different aspect modes, and to skip rings when drawing cusp ticks. Each of these use is about a house system. Zero means no houses, and any other value picks an entry in `houseNames`. Likewise, `getSecondaryValue(view)` indexes `ChartTypes.names` beside the "orbises" label, so it is the active orb preset. `ChartTables.signNames[view.chartType]` is printed under a comment that says it is the chart type name. `ChartTables.signModes[view.chartType]` is stored in `styleIndex`, and `styleIndex` then bounds the per-ring loop, so it is a section or ring count.

The problem is the naming, not the logic. The getters in `AppGlobals` all follow one pattern: they read a scope from a row of a table misleadingly called `aspectColors`. A scope of 0 means the shared row 0. A scope of 2 becomes viewMode + 2, so view mode 1 reads column 3. A viewMode of -1 falls back to the renderer's own. Nothing in that table is a colour. The settings UI has the same trouble, with `aspectTypes` as the highest selectable scope and `planetNames` as the type label on the scope buttons. I plan to rename the whole chain in one go: `getHouseSystem`, `getOrbPreset`, `getChartPlanets`, `settingScopes`, `maxScopes`, `sectionCounts`, `chartTypeNames`, `chartTypeSettingNames`, and the `ChartSettings` arrays behind them (`houseSystems`, `presets`, `chartPlanets`).

I could keep the old methods as thin deprecated aliases, or just add comments. Aliases would leave two names for one concept, and the misleading one would keep spreading. Comments do not help at call sites like `getPlanetValue(view, i) == 0`, where the name itself is the lie. The callers are a small, known set: this drawer, the `ChartRenderer` layout, and the settings screen. A straight rename is therefore manageable and leaves no trace of the old meaning.

The important edge cases are about keeping behaviour identical. The scope resolution must stay exactly the same: scope 0 reads row 0, and scope 2 with the -1 default uses `renderer.viewMode`. In the drawer, chart type 1 indexes `lineMask` by `viewMode` and other types index it by ring, and that must not change either. Only the called method's name changes. `layoutPartial` in the renderer sets `styleIndex` from the same table before `computeSizes`, and that ordering still matters.

There is a risk outside the method bodies. `ChartSettings.saveLocalOptions` and whatever loads the scope table may turn array or field names into preference keys. If they do, a rename would quietly drop users' saved settings. That still needs a look before I rename the `ChartSettings` arrays. The stored keys should stay stable even where the Java identifiers change. Any other callers of the old getters in files I have not touched yet also need updating. The compiler will catch those.

A test should pin down that `getHouseSystem` and `getOrbPreset` return the same values the old getters did for each scope. That means scope 0 across chart types, scope 1, and scope 2 with viewMode 0 and 1, where viewMode 1 must read column 3. The -1 overload should match the renderer's own view mode. It would also help to check that `sectionCounts` and `chartTypeNames` keep the old contents in the same order, so the ring loops and captions render unchanged for every chart type.